UriPathResolver should only resolve content, document and media URIs to file paths. Its test class still checks a file-deletion behaviour that no longer belongs to the resolver. The suite should test path resolution only, so it stays accurate and keeps compiling.

UriPathResolverTest checks that getPath returns an empty string for unsupported URIs: a bare MediaStore video id, a non-primary external storage document, and an https link. It also has deleteFileRemovesIt, which creates x.mp3 under external storage, calls UriPathResolver.deleteFile and asserts with assertFalse that the file is gone. As the resolver is scoped back to path resolution, deleteFile probably leaves it. If so, that test no longer fits the class, and once the method is gone it will not compile. I still need to check where any remaining callers of deleteFile end up.

I will delete that test and drop the assertFalse import, which nothing else in the class uses. The getPath assertions stay as they are. Any deletion behaviour that moves elsewhere should get its own test next to its new home rather than here. Alongside this, MyFileActivityTest and MainActivityTest gain checks that the list rows and the ten tool buttons actually render with a height greater than zero.